The restore screen leaks resources. If copying the backup over the database fails partway, the file channels stay open. The activity's database helper is also never closed when the screen goes away. Restoring should release file handles and the database connection on success, on failure, and when the activity is destroyed.

In RestoreActivity, the restore path opens a FileChannel from the backup file and another onto the live database file, then calls transferFrom. After that it closes both channels. If transferFrom throws, neither close runs, so both handles leak. The destination one matters most, because it points at the database file the app is about to reopen. I'll keep the copy as it is but put the transfer inside try/finally so that both channels are always closed. The exception still propagates to whatever already handles it.

A try-with-resources block would read more neatly. I'm staying with try/finally to match BackupActivity, which gets the same treatment, and to avoid depending on the language level. The other resource is dbHelper. The activity uses it but never closes it, so I'll override onDestroy, call super, and then call dbHelper.close(). That closes the connection whenever the activity is torn down, whether or not restore ran.

This likely assumes dbHelper is non-null by the time onDestroy runs, which is worth confirming. A test should force transferFrom to fail and check that both channels end up closed. It should also check that destroying the activity closes the helper.